When the premium plan screen is opened from the restyle download, remove-background download, sky wizard download, enhance popup or magic fill flows, it does not hand a result back and close. The user is left on the premium screen instead of returning to where they started. Those five entry points, passed as the "source" extra select_restyle_download_popup, select_remove_bg_download_popup, select_sky_wizard_download_popup, select_enhance_popup and select_magic_fill, should behave like the sources that already work.

FinishWithSourceAction holds a fixed list of "source" values: select_tier_popup, select_enhance_download_popup, select_enhance_quality, image_enhance_more_face_detected, select_editor_popup and home_service_use_case_pro_icon. It checks whether the activity's "source" extra is in that list. If it is, it builds an Intent carrying the source and the original extras, hands it back to the caller and closes. For any other source the activity stays open. The newer flows send sources that are not in the list, so they fall into the stay-open branch.

I could make every source return a result, but the comment makes clear the list is a deliberate filter, and some callers may expect the screen to stay open. So I am adding the five missing sources and keeping the check explicit. While I am here I am also replacing the unclear base types and helpers with the standard Kotlin ones: Lambda, Function0, CollectionsKt.listOf, CollectionsKt.contains and Unit.INSTANCE. Other files touched alongside this one are moving to those as well, so the callback will read the same way. The behaviour of the check itself stays the same.

A missing source extra gives null, and contains returns false for it, so the activity stays open as before. The callers that launch with the new sources probably need a look to confirm they actually handle the returned result. A test should cover three things:
- each of the five new sources returns a result carrying the same source and extras, and the activity closes;
- the existing six sources still do the same;
- an unknown or absent source leaves the activity open.